Deleting playlists from the playlist screen goes wrong once rows have shifted. After one row is deleted, the options on the row that moved up into its place act on a stale position. A long press on a row also opens the options popup and then fires the row's normal tap when the finger lifts. Options should always act on the row as it is now, and a long press should only open the menu.

In the playlist adapter, the options icon's click listener is set in bind with the `position` captured at that moment, and `showPopupMenu` passes that value on to `onMenuItemClicked`. When a row is deleted and `notifyItemRemoved` runs, the rows below probably move up without being rebound, so their listeners still hold their old indices. The next delete then targets the wrong index. The fix is to read `holder.getAdapterPosition()` inside the lambda, when the popup is actually opened, rather than closing over the bind-time value. The other option is a full `notifyDataSetChanged` after every delete, which would force a rebind, but that throws away the row animations. The channel and favorites adapters have the same pattern and get the same treatment.

`onRowLongClicked` returns false, so the long press counts as unconsumed and the click listener also fires on release, which opens the playlist. Returning true fixes that. The test should use a real touch sequence held past the long-press timeout, because `performLongClick` skips the release. It should delete the first of three rows from the icon, then the row that moved up via a long press, and check that "three.m3u" is the one left in both the database and the list.